In the multi-view adapter, rebinding a form item to a recycled view adds another attach-state listener each time, and the old ones are never taken off. Listeners pile up on the item view, so attach and detach work runs repeatedly and leaks. Each view should carry only one such listener at a time.

When the form branch of the bind path runs, it inflates the form view into the frame and then calls addOnAttachStateChangeListener on fh.itemView with a fresh AttachStateDispatcher wrapping a TaskRunner for fh. RecyclerView reuses item views, so the same itemView can come through this path many times. Every pass adds a new listener and none is removed. Each attach or detach then fires all the stacked dispatchers, and each one keeps its holder reachable.

I'll keep a HashMap from View to its listener in the adapter. Before adding the new dispatcher, I remove whatever listener is already stored for that itemView and detach it from the view, then store and register the new one. I prefer this to wiring cleanup into onViewRecycled because it keeps the fix inside the one place that creates the listener. The map does hold strong references to item views for the adapter's lifetime, but there are probably only as many of those as the pool holds. A test should bind the same holder several times, then attach and detach it, and check that the dispatcher runs only once per event.